Several player names mislead. The class that holds a stream's audio effects is called a progress timer. The sample-rate constant is called a default config. The callback that fires when playback starts is named as if it fires on pause. Rename these so each name says what the thing does, because readers and tests are being misled today.

AudioPlayer.ProgressTimer holds the effects set on a player's stream: stream, rotate, autowah, freeverb, dx8Flanger and so on. Its apply puts them on the stream and its cancel takes them off. It has nothing to do with progress or timing. DEFAULT_CONFIG is the output sample rate of 44100 that BASS starts with. onPlayerPaused is where EditVoiceActivity starts position updates and checks the play button, so it really runs when playback starts. I'll rename these to Effects, SAMPLE_RATE and onPlayerStarted. I'm not changing any behaviour.

The renames reach BasePlayerActivity's field, its resetProgressTimer method and its comments, plus EditVoiceActivity, PlaybackListener and VoiceMessageService. This test reads a.progressTimer for the stream and freeverb params and checks that reset nulls freeverb, so it has to read a.effects instead. EffectsTabTest needs the same change. Other callers of the listener or the old names probably exist and still need a look. The test assertions should stay as they are, which pins down that the effects still bind to player.channel and are cleared on reset.